ListCounter and several Compose content classes type their handle fields and constructor parameters as DisposableHandle2. That name is unclear, and it does not match the DisposableHandle type from kotlinx.coroutines that these call sites need. All of them should use that one consistent handle type so that they line up.

ListCounter stores a `layout` field typed `DisposableHandle2`, and its constructor accepts one. The same type appears in ContentLambda11, ComposerScreenContent, ContactSignatureContent, ComposeContent and ComposableLambda3. I am retyping these as kotlinx.coroutines.DisposableHandle, so every class that passes this value to another has to change together. If I converted ListCounter alone, any caller that builds it with the new type, or that forwards a value it got elsewhere, would no longer compile. For that reason I am changing the field, the constructor parameter and the import in the same pass. I am not adding an alias or keeping both types.

ListCounter also refers to IntProgression but has no import for it in package `unnamed`. Since I am already editing the import block, I will add kotlin.ranges.IntProgression there. The other files still need a look for leftover casts to DisposableHandle2 and for any further construction sites. A compile of the whole module is the main check. Beyond that, a test should confirm that a handle passed to the ListCounter constructor comes back unchanged from its `layout` field.